The tag list's diff callback declares its two comparison overrides under the unclear names `a` and `b`. These do not match the member names of the diff callback it extends, so the adapter does not build and its rows cannot be diffed. The tag list should compare rows by identity and by contents, as the doc comments describe, and update cleanly.

Inside TagsAdapter, the nested callback overrides `a` and `b`. The doc comments show what each one is for. `a` treats item rows as unchanged when isSelected and isEnabled match, which is the contents check. `b` matches rows by equal header text, or by itemId for item rows, which is the identity check. Neither name is a member of the callback base, probably DiffUtil.ItemCallback, so the override modifiers fail. I rename them to `areContentsTheSame` and `areItemsTheSame` to line up with those meanings. The bodies stay as they are. Swapping the pairing would silently break the diff, because selection toggles would then show up as remove-and-insert instead of a change.

When oldItem.header is non-null, both methods compare headers only. A header row against an item row therefore compares a header with null. Other files in the project get the same treatment, with names changed to real library types. The remaining callers of this adapter still need a look. A test should check that toggling selection on a row with the same itemId gives a change and not a move, and that header rows with equal text count as the same.